In the date picker, when the user changes the year or month and the day spinner is forced to a smaller value (for example 29 February moving to a year that is not a leap year), the shown date label and the reported date keep the old day. They should always match the day the spinner actually displays.

Right now the year and month listeners update mYear or mMonth, call JudgeMonth(), and then build the dateText label from mYear, mMonth and mDay. JudgeMonth() probably changes the day spinner's maximum, and NumberPicker clamps its value when the maximum drops below it. mDay, though, is only written by the day spinner's own listener, which the clamp apparently does not trigger. The existing comment admits this: the label and the callback can show a stale mDay until the day spinner moves. So 31 March moved to April, or 29 February moved to a non-leap year, shows a day that does not exist.

The simplest fix is to read mDaySpinner.getValue() into mDay right after JudgeMonth() in both listeners, before the label and the callback use it. I prefer this to adding clamping logic inside JudgeMonth(), because the spinner is already the source of truth, and I drop the now-wrong comment. A test should switch 29 February to a non-leap year, and 31 to a 30-day month, and check that both the label and the callback report the clamped day.